BaseConsentFragment gets its ConsentViewModel through a delegate with the unclear name `a0`, imported from androidx.lifecycle. That makes the code hard to read and out of step with the readable lifecycle names other provisioning fragments should use. The fragment should name the standard lazy ViewModel delegate clearly and keep its behaviour unchanged.

Today BaseConsentFragment declares `viewModel2: ConsentViewModel` using `by a0(...)`. It passes ConsentViewModel::class, an ActivityViewModelStoreProvider(this), and a lambda that returns `viewModelFactory`. The name `a0` says nothing about what it does. From its arguments (a KClass, a store producer and a factory producer), it is clearly the lifecycle lazy ViewModel delegate, ViewModelLazy. BaseProvisioningFragment and its siblings are moving to the same name, and the injected factory type there becomes ViewModelProvider.Factory. Renaming here keeps the consent fragment consistent with them.

The fix is only the import and the delegate name. The arguments and the activity-scoped store stay the same. Since it stays lazy, the factory is still read only on first access, after injection. I still need to check where `viewModelFactory` comes from, because the base class exposes `viewModelProviderFactory`, and to check the type it resolves to. A quick test should show that ConsentViewModel resolves and is shared at activity scope.